VentaList no longer compiles: it reads the sales adapter's shown entries through a field called items, but the shared list adapter now exposes them under a different name. Until VentaList reads the adapter's current field again, the sales list cannot be built.

VentaList reaches into ventasAdapter twice for its visible list. It does so in the result handler for requestCode 206, where it takes the PaymentEntry at pendingPosition and starts an update task. It also does so in the onClick for chipAddElements, where it takes the last entry so the next page loads after its rowId. Both places read ventasAdapter.items. The adapter's shown list is now called data, the same way CotizacionList now reads listAdapter.data for shown items and listAdapter.products for the full set. So both reads have to point at data.

I am only renaming the field. I keep the raw List cast and the existing checks exactly as they are. The onClick path already notes that an empty list would throw at items.size() - 1, and that behaviour stays the same here. Other fragments that use the old adapter field names probably need the same update, so I will grep for them. There is no logic to test beyond compiling. A quick manual check is enough: load more, then edit an entry and return.